Logging a tracking event from the page only works when it carries every field. An event sent with just its name, without token, value or parameters, fails instead of being logged. Purchase prices passed to Facebook and Firebase also pick up binary noise, so 1.99 arrives as 1.98999…. Both should log cleanly.

The bridge reads each field of the incoming event with JSONObject.get and then casts with as?. The casts are meant to turn missing fields into null. But get throws JSONException when a key is absent, so an event like { "event": "tutorial_done" } never reaches Tracking.logEvent. Switching to opt gives exactly the intended behaviour: an absent key returns null, and the existing as? casts pass that null on to TrackingData. I am not using optString or optDouble, which the JSONObject API also suggests. They return "" and NaN rather than null, which would change what downstream loggers see. An explicit JSON null is stored as JSONObject.NULL, and the casts turn that into null as well. A test should send an event with only its name and check that Firebase logs it with an empty Bundle.

For purchases, BigDecimal(double) keeps the full binary expansion of the value, as the existing comment warns. BigDecimal.valueOf goes through the double's shortest decimal form, so 1.99 stays 1.99. Adjust still gets the raw double, so only the Facebook and Firebase side changes.